The view model behind the switchboard screen is called FeedViewModel2. The name is vague and suggests a versioned feed model instead of the switchboard it actually serves. That makes SwitchboardActivity, SwitchboardFragment and the recycler screen binding harder to follow. Rename the class after the switchboard so its purpose is obvious. Behaviour must stay exactly the same, including the activity-scoped state the fragment shares with the activity.

Today RecyclerScreenBindingImpl takes a FeedViewModel2. It accepts one in setVariable when variableId is 61, stores it through setViewModel and sets dirty flag 0x8L. It also reads it back into a local when executing bindings. The abstract RecyclerScreenBinding declares the field and the abstract setter with that type. SwitchboardActivity gets the model via viewModels(), and SwitchboardFragment gets the same instance via activityViewModels(). The class itself is a plain ViewModel with a no-arg constructor that exposes loadState. This is purely a naming problem. I'm renaming the class to SwitchboardViewModel and moving its file to match, rather than adding a typealias or a subclass, so that no second name hangs around.

Every typed reference has to follow. That covers the binding impl's import, the cast, the setter and the local; the abstract binding; the activity and the fragment; and the DI wiring. The Hilt key sets and provider maps register the model by its fully qualified string, so "app.feed.ui.FeedViewModel2" must become "app.feed.ui.SwitchboardViewModel". If that string is missed, viewModels() won't resolve. In ComponentProvider2, slot 59 constructs the new class. Any layout XML that declares the viewModel variable type probably needs the new name too, and that still needs a look. A test should confirm the fragment and activity get the same SwitchboardViewModel instance and that the binding accepts it through variable 61.